Several screens, the danmaku screen among them, wire their layouts to view models and click handlers by bare numeric data-binding variable ids. Adding or renaming any layout variable anywhere can shift those numbers. Bindings then silently go to the wrong variable or to none. The screens should bind each variable by its name, so a mismatch fails to compile instead of misbehaving at runtime.

In `DanmakuActivity.getDataBindingConfig` I pass 18 for `danmakuViewModel`, 17 for the `ClickProxy` and 8 for `clickDanmu`. The binding's `setVariable` matches on those ids, and any id it does not recognise is ignored and returns false. The generated ids shift whenever a variable is added or renamed anywhere in the project. So these literals can quietly point at the wrong variable, and the only safeguard is the "data binding variable ids" comment. I'll use `BR.danmakuViewModel`, `BR.danmakuClick` and `BR.bilibiliDanmu` instead, and add the `BR` import. A stale name will then fail to compile, which a comment can't enforce. The same literal-id pattern exists in `AboutActivity`, `SettingActivity`, `MainActivity` and `EverybodySearchActivity`, so they get the same treatment. The binding implementation should compare against `BR` as well, not the literals.

While I'm in `ClickProxy`, I'll drop the `intentValues(intent, arrayOf())` call before starting `VipActivity`. Because it is given an empty array, it probably adds nothing to the intent, though I should confirm that in its definition. A check should confirm that the danmaku screen still gets its view model, click proxy and danmu item after launch, and that the back handler still fires.